The racing game's auto bet switch is not covered by the games test. Tapping "Auto bet off" should first ask the player: a "Turn on auto bet?" question, its rules beneath it, and Cancel and Confirm below those. All of it should sit whole on the phone's screen, which is issue 41. After Confirm the switch should read "Auto bet on", and a further tap should turn it off again. Without a check, a confirmation dialog that is cut off or out of order, or a toggle that fails to flip, could ship unnoticed.

The racing part of the game server test places a 100 bet on the first betting row and waits for the player's gold to drop by 100. It then goes straight to Rewards. Nothing taps the auto bet switch, so the confirmation dialog that issue 41 covers is never opened. The new room dialogs test checks the voice room's own dialogs for top-to-bottom order and full visibility. The racing auto bet dialog belongs to this games flow, so I am putting its check here, after the bet and before Rewards.

The check taps "Auto bet off", then finds the open RacingAutoBetConfirmDialog through RoomPlay.dialog and takes its view. It requires the rules text in tv_hint to be on screen via onScreen, and to sit below the "Turn on auto bet?" question via AppHost.below. For each of Cancel and Confirm, the button must be below the rules. Its getGlobalVisibleRect must also succeed with a width equal to the view's own width, so the button counts as fully shown and not clipped at a screen edge. That needs android.graphics.Rect imported. After Confirm, the switch should read "Auto bet on". Tapping it once more should bring back "Auto bet off", found by word. Going from on to off probably needs no confirmation, since the test expects the word to flip straight after the tap.

One edge case is the app's guard against rapid repeated clicks. The bet tap and the auto bet taps would otherwise come too close together and be dropped. I put RoomPlay.idle(600) before the first auto bet tap, after Confirm, and after turning it off. The last pause keeps the Rewards tap from being swallowed too. I am leaving the remaining Rewards part of the test as it is.